Two hex-conversion helpers in PrintCallback, the loop near the top and bytesToHexString, each store every converted byte in a throwaway local before appending it. This is noise in code that is already long. Tidy them up without changing the hex strings they return.

Both loops build a hex string with a StringBuilder. The first masks each byte with 0xFF, adds 0x100, formats the result in base 16, keeps it in a local a, and appends a.substring(1) so every byte yields exactly two lowercase digits. bytesToHexString calls byteToHex for each byte, keeps the result in v, then appends it. Neither local is used again, so they add nothing but length in a large class. I will append each expression directly. I am not merging the two helpers or swapping in String.format, because that could change case or padding, and byteToHex's exact behaviour still needs a look before I touch it.

The output must stay identical. A test should check that an empty array gives an empty string, and that bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF give two-digit lowercase pairs with no sign problems. Nothing else in the file has to change.